The national team step's team tap still goes to the old team picker view model and its team store. The screen now runs on the national team view model, so picking a team by name casts the wrong type and fails. A tap should select the team, save its id through the national team view model's preferences, and then continue.

UiEventHandler's kind 5 casts its target to TeamPickerViewModel. It sets the loading flag through copy, looks up the team by name in viewModel.teams, and saves the id through teamStore.saveTeamId. An unknown name, or a team with a null id, stores 1. It then launches TeamSelectedBlock with the team it found. The national team ScreenContent now builds UiEventHandler(vm, 5) with a NationalTeamViewModel. TeamSelectedBlock also takes that type. So the current cast would throw ClassCastException on the first tap.

I'll change the cast to NationalTeamViewModel and save through its preferences field, because that view model has no teamStore. I won't add a branch that accepts both types, since the old view model is no longer wired here. The state, teams and query accessors already fit. The fallback id of 1 and the launched block stay as they are. TeamSearchAction kind 4 already has the same cast change. A test should tap a known name and check the saved id and the selected team. It should also tap an unknown name and check that 1 is stored and the block receives null.